The composable functions in this file, such as drawBalanceLabel, drawAccountCard and drawRegisterPaymentButton, take their composer as the opaque type `tr1`. That name says nothing to a reader. Composer parameters should carry a descriptive type name that matches the rest of the codebase, so the UI code can be read and maintained consistently.

Each composable here takes a composer parameter typed `tr1`. The body calls methods like Y, c, i and P on it to start groups and check which arguments changed. The name is unclear, and the same parameter is being retyped across the codebase: CustomerSelectorKt, ComposeContent and ContentLambda, where arguments are now cast to ComposerImpl instead of `tr1`. If this file keeps `tr1`, its signatures no longer match callers that pass a ComposerImpl, so the build probably breaks or the naming stays inconsistent. The fix is to change only the parameter type in the three signatures. Bodies, group keys such as -588980257, and the changed-bit handling stay as they are.

I choose a straight type rename over a wrapper or cast at each call site. A wrapper would add indirection for no gain, since the methods called on the composer are the same. I still need to check any other files that refer to `tr1` so none are left behind. A compile of the whole module is the main check. A rendering test of the account card, if one exists, should give the same output as before.